The bookshelf lists `.ndb` files found in a book folder, but nothing on the shelf can open them, so tapping one does nothing useful. The shelf should only show formats it can actually open. On first run, the default books such as 欢迎使用.txt should still be listed and openable. An `.ndb` file in the same folder should not appear as an entry.

The shelf's folder loading, through `ShelfDeleter.loadFolder`, builds entries from the files it finds. The listing apparently treats `.ndb` as a supported book type, even though no reader on the shelf's open path handles that format. The cause is probably a shared list of book extensions that still includes `ndb`, or a filter written separately from the code that dispatches a file to a reader. Keeping a hand-written "don't list ndb" check inside `loadFolder` would be the quick fix. I would rather have the listing filter and the open logic agree on one set of openable formats, so the two cannot drift apart again. I still need to check where that extension set lives and whether anything else, such as a scanner or a search, relies on `ndb` being present.

For the test, I extend the existing first-run case. After `DefaultDataInitializer.initialize` copies the defaults into the root path, I write a 4096-byte `hills.ndb` beside 欢迎使用.txt. I then check that no entry's `getFile()` equals that file, while the welcome book is still found. The file is non-empty so that an empty-file filter cannot be the reason it is skipped. The method now declares `throws Exception` because it calls `Files.write`.